The loading dialog that appears while business data is fetched from the server never closes. After the fetch ends, with an error or with an unavailable business, the dialog still covers the screen. The picture behind it stays hidden and Back cannot leave. The dialog should close as soon as the wait is over.

Right now ProgressHelper calls ProgressDialog.show on the UI thread when the activity is not finishing, and throws away the dialog it returns. Nothing holds a reference to it, so no caller can close it. In SplashScreen and in ShortCut the dialog therefore stays up after the handler gets its result. That blocks the unavailable picture and Back. The fix is to keep the returned dialog in a field and add a dismiss method that closes it. Dismiss must check for null, because show may never have created the dialog: the activity may be finishing, or the runnable may not have run yet. It could also be that show was skipped, as ShortCut does when arriving from the splash screen.

Callers need to change too. SplashScreen's handler should dismiss on every message. ShortCut currently keeps its ProgressHelper in a local variable, so it has to become a field. ShortCut's handler should then dismiss both its static progressDialog and the helper on messages 0 and 2. I still need to check that progressDialog is always set by the time those messages arrive. The tests should check that the latest dialog exists but is no longer showing in the unavailable-business splash case. They should also check that no dialog from ShortCut is still showing once the business is stored.